Restoring the saved model crashes when the stored "cashback" value is the text "null", which gets written when the balance was null. That case should load as a zero balance. The "promotions" flag also lands on the friend property, but it should set pinned.

Right now the loader passes whatever string sits under "cashback" straight to new BigDecimal, with "0" only as the default for a missing key. When the balance was null at save time, the text "null" is stored. BigDecimal rejects it, so the whole restore fails on an otherwise valid record. Fixing the writer alone would not help, because records already saved still hold "null". So I handle it on read: if the string equals "null" I use BigDecimal.ZERO, otherwise I parse as before. I choose this over wrapping the parse in a try/catch, because a catch-all would quietly turn any other corrupt value into zero. The side that writes "null" still needs a look.

In the same block, "promotions" is read into setFriend, which looks like the wrong target. It should go to setPinned, which the model probably already has. Tests should cover four things: a stored "null" loads as zero, a numeric string loads exactly, a missing key loads zero, and promotions set to true makes the model pinned.